The interstitial-ad checks in Show_Animal wrap the "every sixth tap" condition in redundant double parentheses, repeated in three places. This clutters the code and makes a reader pause to check whether the grouping changes the meaning. The condition should read plainly while showing the ad on exactly the same taps as it does now.

In three handlers, Show_Animal saves an incremented count to shared preferences, reads it back into ClickedTimes, and then tests whether ClickedTimes modulo 6 equals zero before showing mInterstitialAd. If the ad is loaded it calls show(); otherwise it falls into an else branch. Each test is written with two extra layers of parentheses, one around the modulo and one around the whole comparison. Neither grouping changes anything. In Java, % binds tighter than ==, and the if statement already supplies its own parentheses. So I can write ClickedTimes % 6 == 0 and evaluation stays the same.

I'm cleaning only the condition and leaving the three copies as three copies. I'm not pulling the repeated save, read and check into a shared helper. That would be a larger refactor, and it would touch the else branches and whatever surrounds them, which I'd need to look at first. Edge cases stay as before: a count of 0 still passes the test, and a missed ad still waits for the next multiple of six, as the existing comment says. A test only needs to confirm that the ad triggers at counts such as 6, 12 and 18 and at no other counts.